When a user shares something to the app from another app, the generic share entry point opens the old "play on XBMC" screen. Users want that share target to ask them what to do with the shared item (for example play it or queue it) and on which server, rather than dropping them into the old flow. The other share entry points for direct play, queue and URL playback should keep working as they do now.

In the Activities registry, SHARE_ACTIVITY points to PlayOnXBMCActivity. SHARE_PLAY_ACTIVITY, SHARE_QUEUE_ACTIVITY and SHARE_PLAY_URL_ACTIVITY point to DirectPlay, DirectQueue and DirectPlayURL in the share package. The generic share target therefore still lands on the older screen, which probably does not offer the action-and-server choice that users expect. The fix is to repoint SHARE_ACTIVITY at DirectPlaySelection, a screen in the same share package that asks what to do with the item and on which server. I will add a short doc comment saying so, import the new class, and drop the now-unused PlayOnXBMCActivity import. This keeps the mapping as the single place that decides the target. Editing call sites one by one would be worse, because the mapping exists so they don't each hard-code a class.

The other three share constants stay untouched. I still need to check that DirectPlaySelection exists and is declared in the manifest with the same share intent filters the old activity had. If it isn't, sharing would fail to resolve. I also need to check whether PlayOnXBMCActivity is referenced anywhere else, or whether it is now dead. A test should confirm that SHARE_ACTIVITY resolves to DirectPlaySelection and that the play, queue and URL constants are unchanged.